CourseTabFragment no longer fits the way its collaborators are now declared. BaseFragment, the course manager and CurriculumDifficulty probably expose their members differently from how this fragment uses them, so the fragment probably fails to compile. It needs to match those declarations and keep its current behaviour: the state name, wiring the course pager on create and clearing it on destroy, and selecting a tab by difficulty.

Today CourseTabFragment overrides getFragmentStateName() as a function that returns Trans.Nav.id. In onCreateView it calls courseManager.setCoursePager(it), in onDestroyView it calls courseManager.setCoursePager(null), and setCourseTab reads difficulty.position. Sibling fragments such as MoreTabFragment, ForgotPasswordFragment and TheoryDocumentFragment are moving to a read-only fragmentStateName property with a getter, so the base class most likely declares that property now. The manager probably exposes coursePager as a mutable property, and CurriculumDifficulty probably offers a getPosition() method instead of a Kotlin property. That needs a check in those classes. I only adapt the call sites here. A wrapper or extension in this fragment would just hide the mismatch that the other fragments are already resolving at their call sites.

Ordering matters in onDestroyView. The manager's pager reference still has to be nulled before the adapter is detached and the pager is torn down, so I keep the property assignment where the setter call is. The state name stays Trans.Nav.id and stays computed on each read through a getter. A test should check that the fragment reports Trans.Nav.id, that the manager holds the pager after the view is created and holds null after onDestroyView, and that setCourseTab moves currentItem to the difficulty's position.